The trust-screen test helpers need to serve a second test class for the income-tax declaration flows, which run in the same suite. Today they assume too much. The per-test reset lives inside TrustTest's own @Before, so other classes cannot reuse it. Downloads are assumed to always carry a file name. Popup-menu selection only looks at the topmost window. A FileProvider also keeps the roots it built from the first test's data folder, so later tests can resolve files against a stale location. These helpers should work for any test class, not just the trust flows.

Right now retirementBenefitsOn turns on the RB flags, clears MemoryStore and grants WRITE_EXTERNAL_STORAGE. All of this is inline in a TrustTest @Before. The new tax test needs the same device reset without the trust-specific flags. I'll pull the reset into a static helper that both classes call. I'll also make that helper clear FileProvider's static root cache. Each test probably gets a fresh data folder, while the cached roots still point at the first one, so a share or open of a downloaded file in a later test would resolve to the wrong path. Reaching the private sCache field by reflection is ugly, but I can't reset that library state any other way. If the field can't be read, I'll throw an AssertionError so a failure is loud and not silently stale.

The download helper builds the expected file from the intent's folderPath and fileName extras. Some of the tax downloads, such as Form 16B, probably start DownloadService without a fileName. The service then names the file from the server's reply. In that case I'll take the first file listed in the folder. That is reasonable only because each download lands in its own fresh folder. If the folder turns out to hold more than one file, the choice is arbitrary, and that is worth remembering. The existing assertion that the path contains the expected folder still guards the result.

The choose helper reads WindowManagerGlobal's mViews. It finds a ListView only in the last window and casts every adapter item to MenuItem. On the declaration screens the popup may not be the last window, or the last window may hold a ListView of something else. So I'll walk the windows from the top down. I'll skip windows where find returns no ListView, and I'll check instanceof MenuItem before comparing item ids. The first match from the top wins, so the old behaviour is kept whenever the popup really is on top.

For tests, the existing trust tests must still pass unchanged, since the refactor shouldn't alter their setup. The tax tests should show three things: the menu of a declaration sub-type row can be chosen, an unnamed download is read back from the reply-named file, and file-provider URIs resolve in a test that is not run first.